The integration tests that poll the server until a response contains an expected string all pass their polling action to `await` as a lambda. Our test build has to work with a toolchain that does not accept lambda expressions, so these test classes currently fail to build there and the approval, password and workflow scenarios never run. The polling tests should build and behave exactly as they do now, hitting the same endpoints, waiting for the same markers and asserting the same things, without using lambda syntax anywhere in the polling code.

In `ApprovalWorkListIT`, every wait for asynchronous server state goes through `await(expected, action)`, and each action is written as a lambda. `workItemOf` loops over `ids(workList(ADMIN))`, returns "found " plus the matching id, or an empty string so the poll keeps going. The approval tests wait for `viewUser` to show the approved user. The group rejection test waits for the `TaskStatusQuery` response to report `<State>rejected</State>`. The logic is correct. The only problem is the lambda syntax, which the toolchain these tests must build under rejects. The same pattern appears in `ChangeOwnPasswordIT`, `UserPasswordCheckIT` and `WorkflowConfigIT`, and probably in other test classes too.

Since `await` accepts a `java.util.concurrent.Callable<String>`, the plainest replacement is an anonymous `Callable<String>` whose `call()` throws `Exception` and returns exactly what the lambda returned. I'd rather not add a helper or a named nested class for each action. The bodies are short and depend on local state such as `userId`, `approved` and the matcher `m`. Anonymous classes keep each action next to its `await` call, so the tests read almost the same as before. Where a `Callable` is stored and reused, as with `view` in `WorkflowConfigIT`, it simply becomes an anonymous instance assigned to the same variable.

One subtle trap is name resolution. These classes call the statically imported `call(path, body)` from `ServerStartIT`. Inside an anonymous `Callable`, the simple name `call` resolves to the class's own `call()` method first, so `call("/TEWS6/sample", ...)` would fail to compile as a call with the wrong arguments. Wherever the action uses the SOAP helper, I must qualify it as `ServerStartIT.call(...)`. That applies to the `TaskStatusQuery` poll here and to the admin-role and password-policy polls in the other classes. `viewUser`, `approval`, `ids` and `workList` have no such clash and can stay unqualified.

Captured locals need care as well. The anonymous classes read the loop variable `userId`, `approved`, `m` and `name`. None of them is reassigned after the point of capture, so they are effectively final and capture works as the lambdas did. I still need to check whether the target toolchain requires an explicit `final` on captured locals. If it does, those declarations have to change too. I also need to sweep the remaining test classes for lambdas and method references, because anything missed keeps the build broken.

Behaviour has to stay identical. The expected markers passed to `await`, the credentials, the request bodies and the assertions that follow must not change. The strongest check is the suites themselves. After the conversion they should compile under the restricted toolchain and still pass against a running server. In particular, `workItemOf` should still return the id without its "found " prefix, and the rejection test should still see both `CreateGroupEvent` and the rejected state.